In the device photo grid setup, the thumbnail cache manager passed to PhotoGridAdapter sits in a local named pagerImageLoader2. The name suggests a pager image loader, and the trailing "2" hints at a second copy, but the object loads small thumbnails for the grid. It should get a name that says what it is, so the setup reads correctly. Behaviour stays the same.

Right now the fragment builds a RotatedThumbnailGrid from the display metrics, three and four items, and the photo_grid_item_spacing dimension. It then creates a ThumbnailListCacheManager with the grid's item size, LocalThumbnail.Size.SMALL, that grid, a count of 1 and the tag "DevicePhoto", and stores it in pagerImageLoader2. That local goes straight into the PhotoGridAdapter constructor along with the list and the photo data source. The name is wrong in two ways. Nothing here is a pager, and no first loader exists in this block to explain the "2". Someone reading it could think the pager's loader is being reused for the grid.

I'll rename the local to thumbnailLoader, which matches its type and its job. I'm not pulling it into a field or changing any constructor arguments. The variable is used once, right away, so a rename is enough. Since it is a local, nothing outside this block refers to it. I still plan to search the file and the other changed files for any matching "pagerImageLoader" names, so the naming stays consistent. No test is needed, because nothing the program does changes.